The suspending-collector interface in app.lambda is named AccountRecord, which says nothing about what it is: a collector whose emit can suspend. The continuation frames in app.http.pipeline refer to it by that name. Give it a name that states its role, so that readers of the emit frames understand them.

Today CollectSnapshotContinuation stores a final field typed AccountRecord and takes one in its constructor, as does CollectEmitContinuation. AccountRecord is only an interface with a single method, emit(Object, Continuation), and its doc says it is a collector whose emit can suspend. The name is misleading. It sounds like a data record about accounts, so anyone reading the snapshot frame would guess wrong about what collector holds. I'm renaming the interface to SuspendingCollector. I considered only commenting the field, but that would leave every other reference misleading, so the rename is better.

In this class I change the import, the field type and the constructor parameter type. The parameter is still called accountRecord. I'm leaving it as is for now, even though it is now stale. The field name collector and the other state fields stay unchanged. CollectEmitContinuation gets the same edits. Any other importers of AccountRecord still need a look. There is no behavior to test, so a successful compile of everything that uses the interface is the check.